The paged visit-history list can go wrong when `page` changes while a request is still in flight. A stale first-page reply may then append instead of replacing, or push the page counter off. Each reply should be handled according to the page it actually asked for.

Right now the request is built with `"p="+page`, but the success callback reads the shared `page` field again when the reply arrives. It checks `page == 1` to decide whether to clear the adapter, then does `page++`. If a pull-to-refresh resets `page` to 1, or another request advances it, before this reply lands, the callback acts on the wrong value. A page-1 reply may fail to clear the old rows, a later page may wipe the list, and the counter can skip or repeat pages. Probably both refresh and load-more reach this method, so the overlap is plausible.

My fix is to capture the page in a final local before posting. The callback then tests that captured value and sets `page = requestPage + 1` instead of incrementing. That keeps the existing rule that the counter only moves after a successful parse. A failure still leaves `page` alone, so the same page is retried. I'm not adding a request-cancel or generation token, because that is more machinery than this needs. The same pattern repeats in ChildClassActivity, HomePageView and TodayVisitActivity, so I'm changing them alike. A test should start a page-2 load, then reset to page 1 before the reply arrives, and check that the page-2 reply does not clear the list. It should also check that `page` ends up as the requested page plus one.